The outgoing-call message view holder does not line up with the bubble-configuration contract that the base message view holder expects. It builds and returns its layout/flag pairing through its own wrapper type rather than the standard two-value pair. As a result the holder probably fails to override the base getter cleanly, or does not build at all. I want it to expose its bubble configuration with the same type the base class and the other holders use, so the list renders call messages as it should.

Right now OutCallMessageViewHolder stores layoutBubbleConfig as a BubbleConfig<ConstraintLayout, Boolean>. It builds it in the constructor from binding.layoutDetails and true, and returns it from getLayoutBubbleConfig(), which carries @Override. Since this is the only file I need to touch, the base class BaseMessageViewHolder probably already declares that getter as returning kotlin.Pair<ConstraintLayout, Boolean>. If so, the BubbleConfig return type is not a valid covariant override unless BubbleConfig extends Pair, and I doubt that it does. I'll confirm against the base class. The cleanest fix is to use kotlin.Pair directly. I'll swap the import, the field type, the construction and the getter's return type. I won't add an adapter or a subclass of Pair, because that would only preserve a type nothing else needs.

Behaviour should stay the same. The first element is still layoutDetails, which is the same view that setMessageItemStyle tints with the bubble colour. The second is still true, and enableReply stays true. I should search for any other BubbleConfig users. If this holder was the last one, the o.BubbleConfig import goes away with nothing left referencing it, and any leftover class can be checked separately. A test should pin down that getLayoutBubbleConfig() returns a Pair whose first element is binding.layoutDetails and whose second is true. It should also check that the holder binds a call message without error.